The service account detail screen shows the wrong name. It shows the raw account id, or the conversation's name, which is empty for these accounts. Users should see the account's real display name there, such as "工会服务号", which is what the chat toolbar already shows.

Today AccDetailActivity reads the name from QDConversationHelper.getConversationById(accId). It falls back to accId only when the conversation is null. A service account's conversation carries no name, so the title field ends up blank or meaningless. The messages, though, have the account as their sender. I plan to fetch them with QDMessageHelper.getMessageWithAppId(accId) and take getSenderName() from the last entry. If the list is null or empty, I fall back to accId. The icon still comes from the conversation, with an empty string when there is none. I will probably need to check whether the last sender name can be empty, and whether the list order matters for picking it.

The test in ChatServicesJobsTest already opens the account chat and waits for messages. Right after that, it should open the detail screen through ImTestSupport.openDetail and assert that tv_acc_name reads "工会服务号". That pins the name to the same value the toolbar shows.